The app's data binding layer is built on a homegrown base mapper and base binding classes in the `databinding` and `bindings` packages rather than on the AndroidX data binding library. Because of this, the generated bindings and the mapper cannot plug into the standard runtime. We want the mapper and every binding class to run on the AndroidX data binding runtime, so layouts are bound the standard way and the in-house layer can go.

Right now `DataBinderMapperImpl` extends the in-house `BindingMapper`. Its `getDataBinder` returns a `LayoutBinding`, and it fills its nine-slot array with the static `LayoutBinding.mapBindings`. The lookup uses `INTERNAL_LAYOUT_ID_LOOKUP`, a SparseIntArray that maps layout ids to local codes 1 to 4. An unknown id comes back as 0, and that falls through to return null. This mapping logic is fine and I want it to stay exactly as it is. The real problem is the base types. Everything hangs off the homegrown hierarchy, so none of it can go through `DataBindingUtil`.

My plan is to make the mapper extend AndroidX `DataBinderMapper`, return `ViewDataBinding`, and call `ViewDataBinding.mapBindings`. I am not wrapping or adapting the old types. `mapBindings` already has the same argument shape (root view, slot array, id map, a boolean), so the slot indices read afterwards should still line up. I would rather retarget the whole set in one pass than keep two parallel hierarchies.

Other parts have to change with this. The abstract bindings (`SlidingPanelBinding`, `ItemSummaryBinding`, `NativeAdBinding`, `DrawerLayoutBinding`) need to extend `ViewDataBinding`. The concrete ones need to switch their `mapBindings` calls. Callers that construct bindings probably need factory methods that route through `DataBindingUtil.mapper`.

For tests, I want to pin down three things:
- An unknown layout id still yields null.
- Each known layout returns the right concrete binding.
- Each binding's slots hold the expected view types, for example that slot 0 is the `SlidingUpPanelLayout` and slot 6 is the `ImageView`.